The feed grid cell builds its own inline lambdas for the thumbnail and like-count clicks, while the existing click callback class goes unused. That class cannot be handed to Compose's `clickable(onClick = …)`, which wants a `() -> Unit`. Make it usable there so the grid shares one callback.

`DeferredAction` holds a `kind`, a `WallpaperViewModel` and a `WallpaperModel`. Its `invoke()` switches on `kind` and sends an event to the view model; case 0 sends `LikeClick(source)`. It implements the raw `Function0` with `invoke()` returning `Object`. To Kotlin that looks like `() -> Any?`, not `() -> Unit`, so the compiler rejects it as an `onClick` argument. That is probably why `ItemContentProvider` wraps `onEvent(WallpaperClick…)` and `onEvent(LikeClick…)` in lambdas instead.

I will parameterize the interface as `Function0<Unit>` and narrow `invoke()` to return `Unit`. Java's covariant return keeps the erased `Object invoke()` bridge, so any callers through the interface still work. Each switch branch, including any default, must now end by returning `Unit.INSTANCE`, and `kotlin.Unit` has to be imported. Both still need a look. In the grid cell, the thumbnail then gets kind 1 and the like count kind 0, and the `WallpaperClick` and `LikeClick` imports go away there.

A test should pin down the mapping. Invoking kind 0 must deliver `LikeClick` for that wallpaper, and kind 1 must deliver what the thumbnail sent before, probably `WallpaperClick`.